ActionRunner kind 4 currently throws an IllegalArgumentException instead of rendering anything. Kind 4 should show the family member picker for a join request, using the runner's label, content list and detail. Without it, that part of the family-requests flow cannot be reached.

Right now the kind 4 branch in ActionRunner's invoke computes the composer and the changed flags through y0.d_2.a0(this.changed | 1), then throws IllegalArgumentException("ActionRunner kind 4"). The comment there says no caller builds kind 4 and that FamilyRequestsKt.showMemberPicker does not exist. That means the dispatcher already has a slot for the member picker but nothing behind it. The other part of this work is to add showMemberPicker in FamilyRequestsKt and to have the join-request screen construct an ActionRunner with kind 4. Both still need to be written and checked.

Inside the branch I only have to forward the fields. action is cast to JoinRequest, label to String, content to List and detail to String, and the composer and flags are passed along. The branch then returns Unit.INSTANCE, the same way the other kinds probably do. I leave the fallback for unknown kinds, which expects a LinkedHashMap and a ParticipantRole, as it is. A test should check that a kind 4 runner calls the picker with these arguments and no longer throws.